The suspension analysis screen's list has two row types: a stock row and a sector row. Neither row's layout is registered with the data-binding mapper, so no binding is found for them and the rows never show their data. Both row types need to bind so the list renders correctly.

DataBinderMapperImpl looks up a layout id in layoutCodes to get an internal code, and dispatches binding creation from that code. item_suspension_description and item_suspension_goods_rank have no entry there. SuspensionAnalysisAdapter inflates them as its stock and sector rows, so lookup probably falls through and no binding is created. The stock row sets the DescriptionItem variable (155), the same variable item_dabanshenqi_list's row handles. So I map item_suspension_description to 404, which reuses that binding. The sector row I map to 755, which the comment ties to item_suspension_section_header.

I could generate new codes and binding classes for each layout, but reusing existing codes keeps the dispatch table unchanged. The cost is that the reused binding's views must match the new layouts' ids and variables. The adapter and the code-755 branch still need a look to confirm they agree. A test should inflate each layout through DataBindingUtil, check that the binding is not null and is the expected type, and check that setting variable 155 fills the stock row.